When an invoice has a discount line in its details (a line with TipoCessionePrestazione "SC") and, separately, a percentage discount in the document's general data, the compact invoice screen fails to render the totals correctly instead of listing both. A percentage discount carries no fixed amount, and the totals view does not cope with that when discount lines are also present. Both the discount line and the percentage discount, with its computed amount, should appear in the products section. This case is common on real supplier invoices.

In GlobalTotalView, each "SC" entry in datiGeneraliDocento's scontoMaggiorazione is checked against the product lines. If any product is an "SC" line whose prezzoUnitario matches the entry's importo once minus signs are stripped, the view returns early, so the same discount is not shown twice. The check calls replace directly on maggiorazione.importo. A percentage discount has percentuale set and probably no importo, so when any SC product line exists this call probably fails at runtime on a null amount. The branch below the check already handles percentuale, so the fault is only in the duplicate test.

The smallest fix is a safe call on importo. A null amount then compares unequal to the product's price, the early return is skipped, and the percentage branch runs as intended. I considered ignoring entries that have a percentuale before the check. The safe call does the same thing, keeps the existing duplicate logic for amount-based discounts, and covers any other entry that lacks an amount. The early return still exits the whole method and not just that entry, and I am not changing that here.

The test builds this scenario by taking the existing sample invoice and inserting a third DettaglioLinee, a "Sconto fedeltà" SC line of -5.00 at 22%, before DatiRiepilogo. It loads the invoice through InvoiceManager and opens CompactInvoiceActivity. It checks that the line's description appears in productsLinearLayout and that the text after "Sconto (-10.00%):" is the negative of eur("19,50"). That confirms the percentage row is rendered with its amount and not lost.